The rate-us star widget reports the user's chosen rating through the values ONE to FIVE of ProgressListener, a type imported from the media package. A star rating has nothing to do with media progress, so the widget code is confusing to read and drags in a dependency on media code it does not need. I want the rating values to come from a type in the widgets package that plainly stands for a star rating. The click handling itself must not change: each star still sends the same rating to showRateUs.

In the click handler of o01z, every branch of the rate-us stars view first sets the star images, which are grey and green star drawables. It then reads rateUsStarsView.onStarClickListener. If that listener is not null, it casts it to RequestHandler and calls showRateUs with one of ProgressListener.ONE, TWO, THREE, FOUR or FIVE, and then returns. The only reason the file imports media.ProgressListener is to supply these five values. That type name says "media progress", which is wrong for a 1–5 rating, and it ties widget code to the media package.

The fix is to take the rating values from a type in the widgets package, next to OnStarClickListener, and name it StarRating. I could leave the values where they are and only rename the type, but that still leaves a widget depending on media code. So the rating type moves into widgets and keeps the same constant names, ONE through FIVE. Then each call site only changes its qualifier. Every star still maps to the same rating, so behaviour is unchanged.

Other code has to follow. The showRateUs method on RequestHandler probably declares its parameter as ProgressListener, so its signature needs to take the new type. Any code in RequestHandler that switches or compares on the rating must use the new constants. I also need to search the project for other uses of ProgressListener. If it really serves media progress somewhere else, it stays for that use and only the rating part moves. If the rating was its only use, it can go away completely. I have to check this rather than assume it.

A test should tap each of the five stars on the rate-us view with a recording listener attached. It should check that showRateUs receives ONE through FIVE in order, that nothing is called when the listener is null, and that the star images still update the same way as before.